The diary adapter and its neighbours still use names copied from an employee/person sample. The list of diary entries is called mEmpleados, a deleted entry is held in _Person, and the navigation helpers take a personId. The same leftovers appear in the letters and photos adapters and in the diary view and edit screens. Anyone reading this code has to translate the names in their head to see that these are diary days, letters and photos. The names should describe what they actually hold. Behaviour, intent keys and screens must stay exactly the same.

Today AdapterDiary keeps its data in a field named mEmpleados. onBindViewHolder, the delete path, and getItemCount all read from it. In the delete branch the entry is fetched into a local called _Person. Its id goes to dbHelper.deleteDiary. The entry is then removed from the list, and the adapter calls notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. goToViewDiary and goToUpdateDiary take a parameter named personId. goToViewDiary also names its Intent goToUpdate, even though it starts VerMyDiarioActivity, which is the read screen. None of these names matches what the code holds or does, which is why reading it is confusing. There is no functional defect here, only misleading naming.

I rename mEmpleados to mDiaries, _Person to diario, personId to diaryId, and the view helper's intent to goToView. The delete branch then uses the same local name, diario, as onBindViewHolder. I considered renaming the "USER_ID" extra key too, since it is just as misleading. I am leaving it alone because VerMyDiarioActivity and UpdateDiary both read it with getLongExtra("USER_ID", 1), and the photos screen probably reads the same key. Changing it in only some places would quietly send the fallback id 1 to a screen. So the keys "USER_ID" and "STATE" stay as they are, and the rename stays purely local.

The delete order has to be kept exactly. The entry is read before remove() so that deleteDiary still gets the correct id. The notify calls must also keep the same sequence and arguments, so they now use mDiaries.size() in place of mEmpleados.size(). The surrounding catch block that swallows exceptions stays as it is. Changing it is outside a rename.

The same cleanup belongs in the sibling files so the naming is consistent. In AdapterCartas, mEmpleados becomes mCartas, the forr holder field becomes para (matching R.id.para), and the misnamed diario local becomes carta. In AdapterFotos, the list becomes mFotos, and goToViewFotos takes fotoId and names its intent goToView. In VerMyDiarioActivity and UpdateDiary, receivedPersonId becomes diaryId everywhere it is used: the toolbar title, getDiary lookups and goToUpdateDiary. Other files probably carry similar leftovers and still need a look.

Because nothing should behave differently, a test should confirm that. Tapping or editing a diary row should start the right activity with "USER_ID" set to the row's id and "STATE" set to the row's state. Deleting a row should call deleteDiary with that row's id and leave the list one item shorter, with getItemCount matching. A compile across all the touched classes will catch any reference I miss.